The favourites table exposes its lookup, delete and insert operations under awkward names: `HasRow_`, `deleteRow_` and `createSetting_`. They have trailing underscores and inconsistent capitalisation. The insert name also suggests a settings store rather than adding a favourite. Every adapter that toggles the heart icon calls these, so the confusion spreads across the list and favourites screens and the tests.

I want these operations named in normal Java style, with names that say what they do. All callers should be updated to match. Favourites must behave exactly as they do now.

In this adapter, each bind path opens the favourites table and creates it if needed. It then calls `HasRow_(guid, type) == true` to decide whether the heart starts active. The click handler branches on the holder's tag. On the delete side it checks `HasRow_` again and calls `deleteRow_`. On the add side it calls `createSetting_` with ten string arguments.

There are three such paths. The first adds with no existence check. The SMS path only adds when the row is absent, and for quotes it puts `author` in the ninth field and `title` in the fourth otherwise. The video path is keyed by guid and the fixed type "video" rather than the row's own type.

The problem is purely one of naming. `HasRow_` starts with a capital and ends with an underscore, and `deleteRow_` carries the same stray underscore. `createSetting_` reads like a settings write even though it inserts a favourite row keyed by guid and type. Anyone reading the toggle logic has to remember what these odd names actually do. The redundant `== true` comparisons add more noise on top.

I could add well-named methods and keep the old ones as deprecated forwarders. That would leave two spellings of the same operation in the codebase and invite new code to use either. The callers all live inside the project, so a straight rename of the three methods on `FavouriteTable` is simpler. Every call site gets updated at once. I rename them to `hasRow`, `deleteRow` and `addRow`. The parameter lists and their order stay identical, so the positional arguments at each call site, including the quotes and video field layouts, carry over unchanged. While I'm on these lines I also drop `== true`, which has the same meaning for a primitive boolean.

This is meant to be a naming change only. I leave the control flow of each handler as it is: which paths check for the row before adding, when toasts appear, and how tags and icons switch. Any behavioural adjustment to those handlers belongs in a separate change where it can be judged on its own. The explanatory comment that refers to "no HasRow_ check" needs its wording updated, or it will point at a name that no longer exists.

The rename touches more than this file. `LazyAdapterFavourite` calls `HasRow_` and `deleteRow_` in several bind and click blocks, and those need the new names. `FavouriteTableTest`, `FavouritesTest` and `SharingTest` seed rows with `createSetting_` and query with `HasRow_`, so they need updating too. I should also search the project for any other caller, such as a favourites list screen or share helper, and fix whatever turns up. Nothing should refer to these methods by string, but that is worth a quick grep as well.

For tests, compilation is the first check, since any missed caller fails the build. Beyond that, the existing table test should keep asserting the same things under the new names:
- rows are keyed by guid and type together, so a "1"/"sms" row and a "1"/"jokes" row are independent;
- `hasRow` is false for an unstored type;
- deleting one type leaves the other in place;
- `countRows("sms")` returns 4 after one of five sms rows is removed.

The UI tests that seed favourites through the insert method and then open the favourites screen should continue to pass unchanged. That confirms the argument order survived the rename.